The feedback screen in the Fuego in-app survey flow is fragile. If the fetched topic response has no "actions" array, an empty one, or is missing "asset", "metaData", the "beacon" object or "card_name", parsing throws instead of falling back to an empty card name. A network failure while fetching the topic is only logged, so the Fuego state never leaves whatever it was, and the host app can't tell anything went wrong. Reporting that a survey was shown can crash if the fragment is detached before its background job runs. All three should fail gracefully.

Today the response handler takes jsonActionsArray[0] directly, and then calls isJsonNull on the results of getAsJsonObject for "asset" and "metaData". Gson's getAsJsonObject and getAsJsonArray return Kotlin-null when the key is absent, not a JsonNull. So a missing key throws a NullPointerException before the isJsonNull check can help. An empty actions array throws an index error. The "beacon" lookup is chained straight into get("card_name"), and asString is called on the result, so a partial metaData also blows up.

I'll make each step null-tolerant. I'll use firstOrNull on the array, check for Kotlin null before isJsonNull at every level, and use safe calls on the beacon object and card_name. cardName falls back to an empty string when anything is missing. I'm keeping the existing nested structure rather than rewriting it into a single safe-call chain. That keeps the diff readable and leaves the isJsonNull checks for literal JSON nulls in place. Whether an empty cardName is acceptable downstream probably deserves a quick look, but it matches what a blank response would produce.

In onFailure I'll call setStateAndCardName with Fuego.FuegoState.ERROR and the current cardName before logging, so state observers learn about transport failures. The doc comment on that callback currently says the state is left unchanged, so it needs to be rewritten to say the state becomes ERROR.

In surveyShown, requireContext() is evaluated inside the ThreadPool background job. If the fragment is detached by then, it throws. I'll capture the context on the calling thread before scheduling the job and pass that captured value instead. The comment above it changes to match. An alternative is to check isAdded inside the job, but that would silently drop the survey-shown report, which is worse.

Tests should cover:
- Responses with no actions, empty actions, and missing asset, metaData, beacon or card_name, each yielding an empty cardName without throwing.
- A failure callback moving the state to ERROR.
- surveyShown still sending the request when the fragment detaches before the job executes.